When a form is serialized, a reserved submitted-date control whose date has not been filled in is left out of the output. The submission timestamp should always be recorded for that control. Separately, the reserved submitted-location control can fail when the reader returns no entry for it. That control should just skip setting a value.

In the DateTimeControlModel branch, everything happens inside "if (c != null)". The stamp that assigns a fresh Date to the control and to c.value lives there too. The reader, controlValueRead.read, probably returns nothing for an empty date, so an unfilled "nm-data-submitted-date" control never reaches the stamp and gets no entry. Even when c exists and the stamp runs, the local dt keeps the old value read from getDateTimeValue. The later "dt == null" handling can then treat a just-stamped control as empty. In the location branch, c.value is assigned whenever a geolocation is returned, with no check on c, so a null entry throws.

For the date, I give the control a date and call the reader again when c is null and the name matches (case-insensitive). I prefer this to building an entry by hand, because the reader already knows how to shape an entry from the control and the form. The existing stamp then runs as usual, and I also update dt to the stamped date. Other date controls keep their current path. For the location, I add a null check on c; the control still gets its value set.

Tests should cover three cases: an empty submitted-date control produces an entry carrying a date, the stamped date is not treated as null afterwards, and a submitted-location control with no entry does not throw.